Clicking a column header to sort the table fails the first time, when no sort column has been set yet. The first sort should simply work: the chosen column gets sorted and packed, and nothing breaks because there was no previous sort column.

In the column's selection handler, I read the table's current sort column into previouslySelectedCol before switching. The existing comment already says it may be null when no sort column has been set. Later, after setting the sort direction, the handler packs selectedCol and then calls previouslySelectedCol.pack() unconditionally. On the very first header click nothing is sorted yet, so getSortColumn() probably returns null and that call throws. The code after the pack, including the onSortOrderChangedEvent notification, is then never reached.

The smallest fix is to guard the pack of the previous column with a null check. Packing selectedCol stays as it is, because that column comes from the event source. I could instead skip the whole repack block when there is no previous column, but that would also skip setSortDirection and the pack of the new column, so a targeted guard is better. I also update the comment so it says the pack is skipped, not that it fails. A test should click a header on a table with no sort column and check that no exception occurs and the sort-changed callback still fires.